The login screen calls helpers with opaque one-letter names: a network check written as `p.a(mContext)` and a device-ID lookup written as `gChatManager.A1()`. Readers cannot tell what the login button checks or which ID it sends. These calls should use the SDK's descriptive names so the login flow reads plainly and matches the rest of the app.

Today the `btnLogin` branch of `LoginFragment` calls `p.a(mContext)` before it validates input, and shows `network_isnot_available` if that returns false. Further on it builds `deviceInfo` and takes the device ID from `ChatManagerHolder.gChatManager.A1()` to pass into `mWebApi.login`. Neither name says what it does. The comment and the `network_isnot_available` toast are the only clues that the first call is a network check, and nothing tells me that `A1()` returns the chat client's ID.

I'll switch to `NetworkUtils.isNetworkAvailable` and `getClientId()`. The new `BindMobilePhoneActivity` already calls `getClientId()` for its `loginAuths` request. Other places are renaming chat-manager calls too, such as `login` to `connect` in `BaseActivity`, so this matches that wider effort. Behaviour should not change: the same check runs first and the same ID reaches the login request. The import of `com.elravia.sdk.utils.p` has to become `NetworkUtils`. I still need to grep for other callers of `p.a` or `A1()` in the project. A test should pin down two things: with no network the toast appears and no request is made, and the login request carries the value from `getClientId()`.